Across the mod, block placements pass bare numeric update flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers must already know what those numbers mean, and several comments exist only to explain them. The wanted outcome is that every call names its update behaviour the way vanilla does, without changing what any call actually does.

In FreezeSnowManager, two calls to level.setBlock pass the literal 3. The first restores record.previous when a melt record's block still equals what was placed. The second places the layered snow state once canSurvive passes and the state differs from the previous one. Vanilla's Block class exposes named flag constants, and UPDATE_ALL carries the neighbour-plus-client meaning that 3 encodes here. Swapping the literal for Block.UPDATE_ALL keeps the behaviour the same and makes the intent readable. The file imports Blocks and SnowLayerBlock but not Block, so I need to add that import. I could define local constants in the mod, but the vanilla names already exist and are what other modders recognise.

The same sweep covers the other call sites. Literal 3 becomes UPDATE_ALL and literal 2 becomes UPDATE_CLIENTS, including the sendBlockUpdated call in the assembly controller. Comments that say "Flag 3" or "Flag 2" need rewording to name the constant. Since the runtime values should not change, a test only needs to confirm that snow placement and melt restoration still update neighbours and sync to clients as before.